The blacklist click handler, like several other callbacks in the app, is written against short, opaque names for the Kotlin function interface, the lifecycle helpers, the coroutine launcher and the Unit value: p_2, A, o0_2, n0_2, Wc.e_2.b, s_2.a. Nobody can tell at a glance what it implements or what it launches. The goal is for it to read as ordinary Kotlin-interop Java against the real library types, so it is easier to maintain, while removing a blacklisted user behaves exactly as it does today.

Today BlackListUserHandler implements p_2 and overrides A(position, item). It casts item to User, reads the request type from the activity, and takes a view model from current.viewModel, which is typed o0_2. If the request type is 0, it removes by getUserId(). Otherwise it uses getId() and does nothing when that id is null. Either way it calls Wc.e_2.b(n0_2.b(viewModel), null, null, new RemoveBlackUserCoroutine(...), 3) and returns s_2.a. Read in context, p_2 is Function2 and A is invoke. o0_2 is ViewModelLazy and n0_2.b is the view-model scope. The trailing 3 is a default-argument mask, so the call is launch with default context and start, and s_2.a is Unit.

I am going to write these out with their real names. The class implements Function2 and overrides invoke. The lazy is typed ViewModelLazy. Each launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), with the defaults spelled out because Java has no default parameters. The handler returns Unit.INSTANCE. I could add a small local wrapper that hides the launch boilerplate, but that would only bring back another opaque name. I would rather keep the branch logic exactly as it is: type 0 removes by userId, the null-id case is a no-op, and the request type is read at click time.

The same renaming applies to the other handlers that implement l_2 with m, such as SingleArgHandler, ResultConsumer2 and ActivityResultHandler. They all have to move to Function1 and invoke together, or callers typed against the old interface break. Wherever the adapter invokes this handler with two arguments, it probably needs a look as well. A test should confirm three things. Type 0 launches a removal with the userId. A non-zero type with a null id launches nothing. A non-zero type with an id passes id.intValue() along with the current request type.